The view binding classes for the dialogs and list items, including DialogNoFreeBinding, get their layout and view ids from a custom AppResources holder, through AppResources.LayoutIds and AppResources.ViewIds. Everywhere else in an Android project these ids come from the generated R class. Routing them through a separate holder adds a second place that has to stay in sync with the layout XML, and it makes these bindings differ from standard view binding output. The bindings should resolve every layout and view id from the app's R class, and inflation and binding should behave exactly as they do today.

DialogNoFreeBinding inflates its layout through AppResources.LayoutIds.dialog_no_free, always passing attachToRoot as false and calling addView by hand when attachToParent is set. Its bind method then walks a labelled missingId block. For each of fourteen views it assigns id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. Those views are clContent, clFreeMsg, clGetFreeMsg, clLiftingLimit, ivAd, ivClose, ivTopBg, ivVip, tvFreeMsg, tvGetFreeMsg, tvLiftingLimit, tvTip, tvTip2 and tvZero. When a lookup breaks out, id still holds the missing view's id, and the code after the block uses it to report which view is missing.

The problem is where those ints come from. AppResources is a project-specific indirection. Every id must be mirrored there, and if an entry in it ever drifted from the real resource, findChildViewById would search for the wrong id and bind would fail or point at the wrong view. The resource compiler already produces com.veldavia.mateai.R with R.layout and R.id constants for these exact names, so R is the authoritative source.

The fix is to import com.veldavia.mateai.R in place of AppResources. I switch the inflate call to R.layout.dialog_no_free and each lookup to the matching R.id constant. I keep the names identical, so R.id.clContent, R.id.ivVip, R.id.tvTip2 and the rest, with no renaming. I don't want a wrapper or a partial migration that leaves some lookups on AppResources. Mixing two id sources in one binding is worse than either alone. The field order, the early break, and the inflate-then-addView pattern all stay as they are, along with the comments that explain them.

This isn't a one-file change. DialogAdTip2Binding, DialogDeleteChatHistoryBinding, DialogConsultUserBinding and ItemGoodCommentBinding need the same swap, and there are probably more binding classes beyond those. In the two files where the AppResources import sits alone, I also drop the blank line that followed it. Once every binding is moved over, I still need to check whether anything else references AppResources.LayoutIds or AppResources.ViewIds. If nothing does, the holder might be removable, but that is a separate decision. I also need to confirm that each layout name used, such as dialog_no_free and dialog_ad_tip_2, exists under res/layout. I also need to confirm that every view id is declared in the relevant XML, because otherwise the R reference won't compile.

There are a couple of edge cases. Ids like ivClose, ivTopBg, tvTip, tvContent and tvTitle are shared across several layouts. With R that is fine, because the lookup is scoped to rootView and R.id holds a single int per name. If AppResources had somehow given the same name different values in different places, moving to R removes that risk. The inflate path still calls parent.addView only when attachToParent is true, so a null parent combined with true still throws, exactly as the comment warns.

For tests, I'd inflate each migrated layout with the binding's inflate method and assert that every field is non-null and is the same view as rootView.findViewById with the matching R.id. A second test should bind a view hierarchy that lacks one required child. It should check that bind throws and that the message names that child, which pins down that id still carries the first missing view out of the labelled block.